Onboarding registration in RegisterProfile builds its request with parameter names that no longer match OnboardingDataRequest, such as dayOfBirth, calories, weightGoal, eatingStyle, allergenFree and idealWater. SignInForgotPassModel also no longer takes four arguments, and the eating style is lowercased with the deprecated toLowerCase. As a result the onboarding step does not compile against the current request and model types. It needs to send the same profile data under the request's current field names. A failed response should still give the caller a non-null model that carries the HTTP status code.

Right now the function lowercases onboardingProfile.eatingStyle with toLowerCase(Locale.ROOT) and writes the result back into the caller's profile. It then calls repo.proceedOnboarding with an OnboardingDataRequest that uses the old names: dayOfBirth, calories, weightGoal, eatingStyle, allergenFree, idealWater, measurement, motivation, goalData, motivationEvent, cookingTime and activity. On an unsuccessful result it prints the error and builds SignInForgotPassModel(null, code, 1, null). The request and the model have probably been reshaped elsewhere, so these named arguments and the four-argument constructor no longer line up.

I'll keep the profile-to-request mapping and only rename the keys. birthday goes to birthDate, calories to caloriesPerDay, targetWeight to desiredWeight, eatingStyle to diet, the allergies list (still passed through getAllergies) to dietaryRestrictions, and water to drinkWater. units go to measure and cookingTime to timeForCooking. workout goes to workout instead of activity. The motivation fields need care because their names shift one place. motivationEventCode now fills motivationEvent, the formatted eventDate fills motivationEventDate, and the event's display name fills motivationEventName. If I mix these up it still compiles, since they are probably all strings, but the server gets the wrong values. gender, height, heightInches, mealsPerDay, name and age stay the same. I'll swap toLowerCase for lowercase(Locale.ROOT), which gives the same result, and the write-back into the caller's profile stays.

The failure model becomes SignInForgotPassModel(null, result.code().toString()). The status code is still its second argument, so the caller's contract stays the same. Any other call sites of the old constructor still need a look. A test should use a fake APIRepository to capture the request and check each field, especially the three motivation fields. It should also check that a failing response gives a non-null model whose second value is the code as a string.